NetworkInit.execute blocks forever when the request never delivers a response or error, for example when it is cancelled before or while it runs. A caller on a background thread then hangs for good. Execute should return null for such requests instead of waiting indefinitely.

Right now execute sets a response listener that stores the result and counts down a latch, adds the request to the queue, and awaits the latch. The latch is released only by that listener, which is likely fired only on success or error. A cancelled request probably finishes in the queue without ever calling it, so done.await() never returns. A test that cancels a NosUploadTask first and then runs execute on an executor should get null within a timeout. Ten seconds is enough; today that test would hang.

I could add a timeout to the await, but that picks an arbitrary limit and would cut off slow requests that are legitimate. The queue already reports when any request finishes. So I register a RequestFinishedListener on requestQueue that counts down the latch when the finished request is this same request. I capture the queue in a local and remove the listener in a finally block, so no listener is left behind. If both the response listener and the finished callback count down, that does no harm, because counting down past zero does nothing.